The cloud config object's boolean switches are now read as properties rather than called as functions, so the room statistics reporter no longer compiles: each of its entry points still calls the room-monitor-log switch with parentheses. Every reporting method and the start routine should read the switch in the new form while behaving exactly as before. When monitoring is off, nothing starts and nothing is recorded. When it is on, events go out as they do today. This matters because room telemetry must keep building and working alongside the rest of the config migration.

Every public entry point in `RoomStatics` starts with the same guard: if `VchatCloundConfig.isRoomMonitorLog()` is false, it returns at once. That covers `startRoomStatics`, `reportJoinRoom`, `reportExitRoom`, the pusher start, error and success reports, `reportSwitchForeground`, `reportLiveSummary`, and the player start, error and success reports. The comment on `startRoomStatics` depends on this guard. With monitoring off, nothing is registered or started and the activity stays null, so a handler left from an earlier start stops on its next message. The reporting methods also skip their work when no room id is known, but that check comes after the config guard.

The reason for the change is that `VchatCloundConfig` now exposes these switches as Kotlin properties. Calling `isRoomMonitorLog()` with parentheses therefore no longer resolves. Each guard has to become a property read, `!VchatCloundConfig.isRoomMonitorLog`, with the same negation and the same early return.

I could keep the old call shape instead, either with a thin function wrapper in the config object or with a private helper in `RoomStatics` that every method calls. Neither is worth it. The rest of the codebase is moving to property access for the same config (`isGeetestEnabled`, `viewlogUploadCount`, `isUserAgeShow` and others). A parallel function would leave two ways to read the same switch. The edit here is mechanical and limited to about a dozen guards. Some members of the config are still functions, such as `isLoveMatchStyleExp1()` and `isCommentGeetestEnabled()`, and the disturb times are now read through getter calls. So I should convert only what actually changed and not assume the whole object went one way.

The edge case that matters is freshness. The handler comment says polling continues while monitoring is off, so reporting can resume if the config turns it back on without a restart. That only holds if the property is a computed getter that reads the current config each time, not a value captured once at initialisation. Before relying on it, I still need to check how the property is declared. If it turned out to be cached, the runtime toggle would quietly stop working even though everything compiles.

`RoomStaticsHandler` has the same guard in its `.not()` form and needs the same update. Other callers across the project need it as well. Java callers have to go through `INSTANCE` and the generated getter, as the card swipe callback does. A test should pin down three things. With the switch off, `startRoomStatics` returns without starting anything, and no `EventTracker.recordEvent` call happens from any report method. With the switch on, each method records its named event, such as `pusher_error`, `player_start` or `player_error`. Flipping the switch at runtime should change the outcome of the next call.